The "Show/Hide wines" toggle in the upselling cart section does not work. Hiding leaves the cart wine rows on screen, and the button starts in the wrong state even though the rows start out shown. Hiding should collapse the rows, and the button should match what is displayed.

Right now `setWinesVisible` flips `itemsBinder.visible` and then calls `notifyDataSetChanged`. The row count comes from `BaseCartItemsBinder.getItemCount`, which checks only `cart.items` and `vintageIds`, so the rows never disappear. `visible` is probably a broader flag on the binder, and I'd rather not overload it: other code may rely on it. Instead I'll give the cart binder its own `winesVisible` field, defaulting to true. `getItemCount` will return zero while it is false, which hides both the cart items and the `vintageIds` rows. `setWinesVisible` will write to this field.

`enabled` in the fragment means the button currently offers "Show wines", so it has to start false because the rows start shown. The code that flips `enabled` and picks the label still needs a look. The delayed scroll still runs only when showing wines with the sheet expanded. A test should check three things: `getItemCount` is zero when hidden even if `items` and `vintageIds` are present, showing again restores the full count, and a null `items` still yields an empty list.